The helper that the page transitions use for slot frame ranges and slot-start checks has a name that no longer fits what it does. It should be renamed across the transition effects, and every effect, including BrightnessTransition, should keep rendering exactly as it does now.

BrightnessTransition calls SlotTimeline.isInSlotStart(slot, frame) in drawEffect to decide whether to blend in the previous page when slot is not 0. It calls SlotTimeline.slotBounds(slot) in drawBrightness to get the slot's frame range, then takes range[1] - 30 as the start of the last 30 frames. The helper is being renamed to SlotGeometry, so every call site has to point at the new name or the build breaks. I keep the method names and arguments as they are. That makes this purely mechanical, with no change to timing or conditions.

The other transitions need the same edit: SplitWipe, Mosaic, Flip2, Cube2, Lattice, Triangle, Wipe, Wipe3, Shutter and Circle. A few of them also rename getStepCount to getModeCount. BrightnessTransition probably has no such override, but I'll check. A Javadoc or comment reference like the one in CircleTransition should also be updated. A test should pin down that isInSlotStart and slotBounds return the same values under the new class name, so brightness output stays identical.